When a scanned document fills in a draft's basic information, the form highlights the sex and marriage status that the scan read, but saving the draft does not store them. What gets saved is whatever sex and marriage the record held before: empty if they were never chosen, or an older choice. The user sees one answer on screen and a different one ends up in the record. After a scan, the sex and marriage shown should be exactly the ones a later save sends. That way the record agrees with what the doctor confirmed on the form.

In BasicInfoActivity, the `sex` and `hy` fields are what a save sends. The field comment says only the sex buttons and the draft load change them. The scan response handler fills the text fields. For sex, any value other than 男, null included, gets the 女 highlight. For marriage, anything other than 未婚 gets the 已婚 highlight. The handler only restyles the buttons (edSex/tvSexNv, edHy/tvWh) and never touches `sex` or `hy`. Its own comment admits that a later save sends the previous values. That is the mismatch: the display and the saved state separate.

The fix is to assign `sex` and `hy` in each branch, matching the highlight the branch applies. That means 男 or 女, and 未婚 or 已婚. It mirrors what the buttons do. I could call the buttons' click logic or fire performClick instead. Setting the fields right next to the styling is more direct, though, and keeps the "any other value, including null" fallback in one place. Because of that fallback, a scan that reads no sex now saves 女, and no marriage now saves 已婚. That matches what the form shows, which is the rule the buttons already follow. I am not changing how a null or unexpected value is handled. I also update the field comment to list a scan as a source of change, and rewrite the handler comment so it no longer says the old values survive.

A Robolectric test should cover this. Start a new draft, stub the recognition response for patient id 0 with a name, sex 男 and marriage 已婚, and feed a chosen picture through onActivityResult. Wait for the name to appear, then save and wait for the activity to finish. The stored record's base sex and marriage should read "男 已婚". The test's class-level summary then gains a line saying a scan's sex and marriage are the ones saved.